The reverse-lock reply from the cloud client arrives on the client's own thread rather than on the main thread. The success and failure toasts, and the lock button state, need to update from the main thread so that locking the door from the preview screen works reliably.

RelayResultCallback handles the reverse-lock reply. Right now onError and onSuccess run their UI work directly on whatever thread invokes them: they check presenter.mIsAlive, show a toast, and update the lock button. onSuccess also casts the result to KeyRelayBean and treats only a result of 0 as locked. The client delivers the reply on its own thread, so toasts and view updates end up off the main looper. That is the likely cause of the failure.

I'll add a guard at the top of both methods. If Looper.myLooper() is not the main looper, the method re-posts itself through ThreadUtils.runOnMain with the same arguments and returns. The existing logic then runs unchanged on the main thread, and the mIsAlive check moves to the main thread along with it. I prefer this to making every caller switch threads first, because the callback owns the UI work.

A test should open the preview, click preview_icon_reverse_lock, settle the host, and assert that the latest toast is hint_string_locked.